On the account list, tapping "Manage account" on a row does not open that row's account. The detail screen always shows whichever account the repository has selected, which is normally the signed-in one. The route it opens also carries the picked person's id instead of an account key. With more than one account listed, managing any account other than the current one shows the wrong data. The detail screen should show the exact account whose row was tapped, and a test should confirm this with two accounts.

Right now, job 24 in the account list's launch block emits a NavRouteAction to AccountDetailRoute built from the picked ContactInfo's guid, which is a person id, not an account key. The detail screen's job, AccountSuspendAction (ActionRunner 27), ignores the route completely and copies `repository.selectedAccount.value` into the view model's state. That is why the current test passes: it opens the detail route with `ana`, who is also the signed-in account. With a second account, the screen still shows the selected one.

I want the route to carry the account key and the detail screen to resolve from it. In job 24, I find the listed AccountItem whose `contact` equals the picked person and pass `ref.account.key`. In AccountSuspendAction, I read AccountDetailRoute out of the savedStateHandle and pick from `repository.accounts.value` the entry whose key matches `accountId`. The simpler option would be to change the selected account before navigating. I avoid it because that makes "manage" silently switch the active account. If no stored account matches, `firstOrNull` leaves the state null instead of showing another account. The `first` lookup in job 24 assumes the picked person is on a listed row, and if two rows share a contact, the first one wins. The AccountViewModel comment needs updating too.

The test should open AccountList with `ben` and `ana`, click "Manage account: ben", and take the emitted destination. Then it opens that route, runs job 27, and waits for the state key to be `ben`, not the signed-in `ana`. I also plan to drop the manual UserSession seeding in the home test, which probably isn't needed anymore. I still need to check that the sessions appear without it.